The personality profile screen gives no way to reach a chat's favorite messages. Users who save favorites in a conversation with a personality should be able to open that chat's favorites straight from the profile's top bar. Without this, their saved messages are hard to get back to.

Right now the `PersonalityProfileScreen` top app bar has a back navigation icon. Its actions slot only holds an edit button tagged "personalityProfileEdit", which shows when `viewModel.isLannoTor` is true and opens `LannoTorEdition`. Nothing on the screen leads to favorites, even though a Favorites route exists in the user-session navigation. The new favorites list screen elsewhere reads a chat's favorite messages and sends users who are not full users to a sign-up modal.

I'll put a favorites icon button first in the actions slot, outside the `isLannoTor` condition, so every profile shows it. It calls `navigation.openRoute` with a `Favorites` route built from `viewModel.personalityId` and `viewModel.isLannoTor`, following the same pattern as the edit button. It needs the `Icons.Filled.Favorite` import and the test tag "personalityProfileFavorites". For now I'll leave the content description null. That probably needs a string resource later for accessibility.

A test should check that the button is there for both LannoTor and non-LannoTor profiles. It should also check that a click opens the Favorites route with the right id and flag.